On phones, the Xtra Live timeline panel should start mostly hidden, with only a thin strip the width of the sliding margin showing. Today its offset is set before the container has been laid out, so it opens in the wrong position until match data arrives. The panel should sit correctly from the very first frame.

In initView, mContainerTimeline's translationX is set to its negative width plus the xtra_live_margin_sliding offset. At that point the view has not been measured, so getWidth() returns 0 and the translation ends up equal to the positive margin. The panel is pushed right rather than hidden. The existing comment admits this and relies on the offset being applied again after the first match center response, which probably lives elsewhere in this fragment or its parent and still needs a look. I want the position to be correct no matter when or whether that response arrives.

I'll add an OnLayoutChangeListener that applies the translation once a real width exists. To fire only on the first layout, it checks that the old bounds had zero width (oldRight == oldLeft). That way later relayouts do not snap the panel back closed while the user is sliding it. An OnGlobalLayoutListener would also work, but it must remove itself, and the layout-change listener stays scoped to this one view. The edge case is a later width change after the first layout, for example on rotation. The offset would not be recomputed then, so I need to check whether the post-response reapplication should now be removed or kept for that case. A test should check that translationX equals −width + margin after the first layout, with no server response.